The list setters on the product entity (setAltFiList, setPrdRateList, setMuniCoreList and the rest) empty the entity's current list before they look at the argument. Passing null throws NullPointerException but leaves the entity with an emptied list, so a failed call still destroys data. I want these setters to leave the existing list untouched when the argument is bad, and to keep their contents when handed the entity's own list. The Javadoc on setAltFiList should describe the new order. It matters because callers that catch the exception are otherwise left with a silently empty product.

Every setXxxList on this entity does the same two things in the same order. It calls clear() on the current field, then assigns a clone of the argument to the field. The Javadoc on setAltFiList states the outcome outright: a null argument throws NullPointerException after the clear has already happened, and the same pattern applies to every setXxxList below. So a bad call mutates the entity and then fails. The clone also runs against an argument that may already have been touched by the clear.

The second case worries me more than null. If a caller passes back the same list object the entity currently holds, for example by feeding a getXxxList result straight into the setter, the clear empties that object first. The clone then copies an empty list, and the round trip wipes the data. Whether this happens depends on the getters returning the field itself and not a copy. That is probably the case, given that the Javadoc says a caller holding the previous getAltFiList result sees it cleared, but I still need to confirm it.

The fix is to take the clone into a local, lCopy, before anything is cleared, then clear the old list, then assign the local. A null argument now fails on v.clone() before the entity is touched. Passing the entity's own list clones the full contents before the clear. I am not adding an explicit null check or changing the exception type. Callers may already rely on NullPointerException, and reordering gives the "nothing changed on failure" property without a new contract. I am also keeping the clear() call. The Javadoc documents that anyone still holding the previous list sees it emptied. Dropping that would be a separate behaviour change that other code may depend on, and this task does not ask for it.

The same reordering goes into every list setter that follows the pattern: AltFi, PrdDscrptn, PrdRate, Exch, BumpClndr, RollClndr, CrcyPair, CrcyDesc, MuniCore, SinkFund, MuniEscrw, MuniAgnt, MuniAdvsAgnt, MuniNtfy, MuniRpstry and MuniCrdtEnhnc. I should sweep the class for any other setXxxList still clearing first, because the Javadoc claims the pattern is uniform. The single-item setters such as setAltFi are a different shape and stay as they are. In the Javadoc, only the sentence about null changes: it now throws before the clear happens. The comment about the clone shielding the entity from later changes to v still holds, because the copy is still what gets stored.

One subtlety is that the cast to GFISubEntityList now happens before the clear. A ClassCastException or any failure inside clone also leaves the old list intact, which is consistent with the goal. Clone depth is unchanged. Whatever GFISubEntityList.clone does, shallow or deep, it does the same as before.

Tests should pin down four things for at least one setter, ideally a parameterised pass over all of them. First, calling with null throws NullPointerException and the getter afterwards still returns the original contents. Second, passing the entity's own list back in keeps its elements. Third, mutating the argument after the call does not change the entity's list. Fourth, a reference obtained from the getter before a successful set ends up empty, so the documented clearing behaviour is fixed in place.